The fortune screen is being moved onto the shared theme and components, but the theme is missing pieces it relies on. There is no success colour for status icons. There are no title-large, title-medium or label-large text styles. There is no ready-made style for brand-coloured, stand-out text, which the screen currently imports from elsewhere. Without these, that screen and others like it cannot build on the theme.

The theme's colour class exposes surface, outline, brand and error colours taken from the scheme's pairs, but no success colour. The status icon tint now has Success and Error cases next to Default, so it needs a success colour to return. I'll add it the same way error is done, reading `scheme.success.second`. That assumes `ColorScheme` has a `success` pair, which I should confirm. I'm not mixing a green by hand, because that would skip light and dark handling.

For typography, the callers expect Material-like names. Rather than defining new sizes, I'll alias `titleLarge` to `heading` and `titleMedium` to `title`, the same pattern `bodySmall` and `small` already use. `labelLarge` has no equivalent, so it gets its own 17/22 SemiBold style for button-sized labels.

The fortune screen now imports `highlighted` from `theme`. I'll add it as a `@ReadOnlyComposable` extension beside `subdued` and `inverse`, because it reads `HtgTheme.colors.brand`. It sets brand colour with SemiBold weight, which matches what `emphasized` does for weight.

Tests should check that the aliases are the same objects as their targets, that `highlighted` applies both brand colour and SemiBold, and that `success` follows the scheme in both light and dark.